Several dispatch and click-handler classes report a missing view field (step3Card, btnPlay, resultField, workspace and others) through a scattered set of small in-project helpers that have different class names. Uninitialized-field failures should instead surface the same way Kotlin's own lateinit checks do: one standard exception type carrying the property name, raised from the Kotlin runtime. That makes crash reports from these runnables look like every other lateinit failure in the app. It also means the project no longer depends on ad hoc helper classes whose behaviour has to be checked separately.

In this runnable, several cases read a view field off an activity: `step3Card` on `mainActivity2`, `btnPlay` on `activity3`, and `resultField` and `workspaceView` on `activity4`. Before using a field, the code null-checks it. On null, it calls `PropertyChecks.throwUninitialized` with the property name and then `throw null`. The `resultField` case re-reads the field several times and repeats the check each time. The existing comment says the trailing `throw null` aborts the branch even if the helper returns, so the control flow never depends on what the helper does.

The problem is the helper, not the flow. The same job is done by `PropertyChecks` here, by `Objects2` in `ShareActionTask` and `TaskRunnable2`, and by `Objects` in `ShareClickListener`. Three project classes do what the Kotlin runtime already offers in `Intrinsics.throwUninitializedPropertyAccessException`. I want every site to call that function directly. The exception type and message then match ordinary lateinit access, and the helpers stop being a source of divergence. The code already uses the Kotlin runtime elsewhere, for example `kotlin.Unit` and `kotlin.text.Charsets` in `ShareActionTask`, so this probably adds no new dependency.

I could unify on one of the existing helpers, say `PropertyChecks`, and point the others at it. That still leaves a project-owned wrapper whose behaviour has to be trusted. Calling the runtime function removes that layer and makes the thrown type the standard one.

The edit is mechanical, and I keep everything around it the same. Each call keeps the exact property-name string it passes today. That includes `"workspace"` for the `workspaceView` field, because changing any name is out of scope here. The `throw null` after every call stays, so each branch still ends even from the compiler's point of view. Every null check stays in place, including the repeated ones on `resultField`, and the visibility test, the 2 px threshold and the max-height handling are untouched. The file needs an import of `kotlin.jvm.internal.Intrinsics`. The same replacement goes into `FlagDispatchRunnable`, `ShareActionTask`, `TaskRunnable2`, `ShareClickListener` and the other files that use these helpers. Afterwards I still need to check whether `PropertyChecks`, `Objects2` and `Objects` have any callers left, and delete them only if none remain. The comment in `ShareClickListener` still names `throwUninitialized`, so it needs a look as well.

A test should build the relevant activity state with one of these fields left null and run the runnable with the matching kind. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message contains the same property name as before, such as `"resultField"` or `"btnPlay"`. Mutating calls such as `setVisibility` or `setMaxHeight` must never be reached. A second test should cover the `activity4` path where `resultField` is visible but `workspaceView` is null, and check that the name reported is `"workspace"`. That pins the string down so a later cleanup changes it only on purpose.